The request classes in the api package have numbered names like ApiRequest2 and BaseRequest2, and there are callbacks and listeners like CouponDetailCallback2 and TryLuckyClickListener2. These names say nothing about what the classes do, so callers are hard to read. The classes should get names that describe them, with no change in behaviour.

In this listener, the receive-coupon click builds an ApiRequest2 with the card and coupon ids, pointed at the receivecoupons endpoint with ReceiveRecord.class. It then executes that request with a CouponReceiveCallback that holds the dialog. The "2" suffix tells a reader nothing. From its use, the class probably parses the response into a single model class, so ModelRequest fits. A sibling rename makes BaseRequest2 into PagedRequest, which is what list fragments return from createRequest. Here I only swap the import and the constructor type. The URL, the params and the callback stay the same.

This is a pure rename, so the real risk is a missed reference. Other callers include BalanceFragment, QRCodeActivity, CouponDetailActivity, ShopDetailActivity, SnapCouponDetailActivity, CouponListFragment and the try-luck row listener. Some of these also use the useCache field or store the request as ApiRequest, so the renamed class has to keep the same supertype and fields. A clean compile is the main check. A quick manual tap that receives a coupon should still return a ReceiveRecord and dismiss the dialog.